On the goods delivery screen, automatic location can crash the app or leave the form inconsistent. It crashes if the reverse-geocoded address does not contain the district name, or if the area list has not loaded yet. Even when no area matches, the stored area name and code are overwritten. Location updates also keep running after the screen closes. The flow should degrade gracefully and release the location client when the screen goes away.

In the location callback, when errorCode is 0, the code takes the district from getDistrict() and writes it straight into arename, and getAdCode() into areid. It then cuts the address at indexOf(state). If the district is missing from the address string, indexOf returns -1 and substring(-1) throws. The loop over areaList also throws if the list is still null, probably because it is filled asynchronously. Even without a crash, arename and areid are overwritten on every fix, although the text fields and from_area change only on a match. That leaves the area name and code disagreeing with what the user sees.

I am guarding the index: when it is below 0, I keep the full address, and the replace of state becomes harmless. I wrap the loop in a null check on areaList. I move the arename and areid assignments inside the match branch so all related fields change together. I prefer this to adding a separate "not found" reset, because leaving earlier values alone keeps the behaviour minimal. I am also overriding onDestroy to stop and destroy mLocationClient when it is non-null, before calling super. Tests should cover an address without the district, a null areaList, a non-matching district that leaves arename unchanged, and destroying the activity while locating.